Two location tests in HostTest repeat the same setup word for word. One is the test that the location module sends either the fix or the timeout. The other is the test that starting the module again within the timeout waits for the new fix. Both start the host, grant fine location, turn GPS on and network off, and build a Berlin GPS fix inline. This makes the tests longer than they need to be. Any change to the setup or to the fixture has to be made twice, and more location tests are likely. The duplicated setup should be shared while each test keeps its current behaviour.

Right now each location test does the whole setup itself. It calls start(null) and grants ACCESS_FINE_LOCATION on the shadow app. It gets the LocationManager from the app and enables GPS_PROVIDER while disabling NETWORK_PROVIDER on the shadow. Later it builds a Location for GPS_PROVIDER with latitude 52.52 and longitude 13.40 and passes it to simulateLocation. Both tests do exactly the same steps, and only what comes afterwards differs: one waits for a fix or a timeout, the other calls startLocation twice with timeOut 1000 and 5000 and idles the main looper.

I plan to pull this into two private helpers inside the test class. The first does the startup and provider configuration and returns the LocationManager, because both tests still need it for simulateLocation. I'll call it startWithGpsOnly and add a short doc comment saying what state it leaves the host in. The second is a static berlin() that returns a fresh Location each time it is called. A fresh object is better than a shared field because simulateLocation may keep or change the instance it gets, and a shared object could let one test affect another. I'm keeping fixture creation separate from startup because the tests emit the fix at different points. The second test only emits it after idling the looper for 2000 ms, so combining the two steps would change when the location is created relative to startLocation.

The order of the steps must stay the same. start(null) runs first so that reactContext and app exist, then the permission grant, then the provider toggles. The module is still looked up in each test after the helper returns, using reactContext.getNativeModule(SystemLocationReactModule.class). I'm leaving the lookup in the tests on purpose, so the helper stays about the environment and not about the module under test. The assertions stay as they are: the latitude check against 52.52 with delta 1e-9, the event counts, and the waitUntil conditions.

No production code changes, and no other test needs touching unless other tests in the class set up location the same way. That is worth a quick check, but the two that matter here are these. To verify, I'll run both location tests and confirm they still pass with identical assertions. That shows the helpers reproduce the old setup exactly: GPS enabled, network disabled, permission granted, and a fix with the same coordinates.